The tokenize-login flow in the main presenter is hard to read and maintain. Its reactive chain calls methods and schedulers with opaque names whose meaning is unclear, and expiry checking goes through a date helper from the analytics module. We want this presenter, like the neighbouring presenters and the analytics sync service, to read as ordinary RxJava 3 and idiomatic Kotlin. The behaviour must stay the same: the login request runs off the main thread, results reach the view on the main thread, and an expired code is rejected before login.

Today `tokenizeLogin` calls `loginService().tokenizeLogin(...)` and chains `.A(e8.a_2.c())`, `.t(J7.a_2.b())` and `.y({...})`, then branches on `it.f()`. Their positions fit subscribe-on, observe-on and subscribe, with `f()` probably being the response's success flag, but nobody can tell that from the names. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `isSuccessful`. `NoDataPresenter`, `FavoritePresenter` and `AnalyticsSyncService` get the same treatment, so the project converges on one readable RxJava 3 style. I could wrap the scheduler pair in a shared extension, but a single plain chain per presenter is clearer for now.

`validateToken` builds `expirationDate` through `DateUtils.epochToCalendar(...).timeInMillis`, which ties this presenter to the analytics module. I will use `expiry?.toLong() ?: 0L` directly and compare it with `System.currentTimeMillis()`. The open question is units. That comparison is only right if `expiry` already arrives in milliseconds. If `epochToCalendar` scaled a seconds value, dropping it would make every code look expired. I need to confirm the unit the server sends before settling this.

A null expiry still maps to 0 and so counts as expired, which is unchanged. The remaining edits switch to Kotlin property syntax: `mvpView?.mvpContext` and `auth?.tokenizeLoginCode = ...`. That assumes the getter and setter pair exists on `MainView` and `AuthPreferences`. The unused `DateUtils` import goes.

A test should pin down four things:
- a successful response calls `onTokenizeLogin(deviceName)`
- an unsuccessful one calls `onTokenizeError`
- an expiry in the past, or null, calls `onTokenizeExpired` without storing the code
- a future expiry stores the code and starts the login